The ad SDK initializer still overrides the old AdRequest hooks, init, onResume and getChannel, which the base class now names differently. It needs to follow the renamed lifecycle and source-name API so that it compiles and its initialization, activity binding and source reporting are actually called.

AdSdkInitializer extends AdRequest and overrides init(Context, AdRequestConfig), onResume(Activity), which calls super.onResume and then runs the permission request when needPermissionCheck is set on API 23 and up, and getChannel(). The base class is moving to initialize, bindActivity and getSourceName. Because each method carries @Override, leaving the old names means the build fails. If an old-name method survived in the parent, the override would quietly stop being called, so the app ID handling and permission flow would never run.

I'll rename the three overrides in place and leave their bodies as they are, including the timing bookkeeping. The super call inside the activity hook also has to point at super.bindActivity so the parent's binding still runs first. Other subclasses of AdRequest and every caller of the old names probably need the same update, and I still have to check them. A test should confirm that bindActivity on a device at API 23 or higher triggers requestPermissions when needPermissionCheck is true, and that initialize still handles an empty appId.